On the voice navigation screen, tapping "Find route" with an empty destination still opens maps navigation with nothing to route to. Instead, the screen should show a "please enter destination" toast and start no activity, so users get a clear prompt rather than a broken hand-off.

Right now the btnFindRoute listener in VoiceNavigationActivity calls openMapsNavigation directly with whatever etSource and etDestination hold, plus travelMode. Nothing checks the fields, so a blank destination still launches the external navigation intent. The test needs a click with only the source filled to toast R.string.please_enter_destination and leave nextStartedActivity null. A click after a destination and walking mode are set should still navigate.

I could put the check inline in the lambda. But the project already has ItemClickHandler in app.home.adapters, which takes an id, the binding and the activity. Id 7 probably maps to this route action and probably does the validation and the openMapsNavigation call itself. I still need to confirm that case reads travelMode and both fields and toasts on a blank destination. Once it does, the direct openMapsNavigation import here is no longer used and goes. The translator fragment's translate button gets the same guard for blank input.